Coroutine blocks currently check for a failed result through a helper on app.hotkey.store.AbstractSlotBase, a hotkey-store class that has nothing to do with layout or audio decoding. Result handling should go through Kotlin's standard helper so these classes stop depending on that unrelated store class.

In LayoutSuspendBlock.m, the first thing done is to pass the incoming result to AbstractSlotBase.throwOnFailure, so a failed result is rethrown before the scope is read and the blocks start. That call is the file's only use of the app.hotkey.store import, which ties layout code to the hotkey store. Kotlin already provides the same operation as ResultKt.throwOnFailure, so I swap the import and the call. The early-rethrow ordering and everything after it stay the same. I am not adding a local wrapper, since the standard helper is what the other coroutine bodies are moving to.

The same substitution has to happen in OpusDecodeCoroutine, DrainBufferCoroutine and AssetTextLoader, where the last one uses C3.k_2.X. DispatchHolder's createFailure calls need the same treatment. I should search for any remaining AbstractSlotBase result-helper callers. A test should pin down that a failure-wrapped result passed to m still throws its exception before any block runs.